The auto-sizing text painter never actually changes the text size. It works out a font size that fits the drawing area, capped at the maximum font size taken from the style passed in, but the text is still measured and drawn with the unfitted style. Long text overflows and short text is not scaled. The painter should draw with the fitted font size. When the drawing area has not changed since the last fit, it should keep drawing at that size rather than fall back to the original style.

In the draw path, a loop steps a candidate size `f4`, packs it with `UtilKt.packUnit`, and compares it against `maxSize`. It then calls `TextStyleSpec.copy` in one of two branches. If the candidate reaches the max, it copies with `this.maxFontSize`. Otherwise, if `f4 > 1.0F`, it copies with `f4 - 1.0F`. Both results are thrown away, so `TextLayoutFactory.measure(this.textMeasurer, this.text, style)` gets whatever `style` was before fitting. The fix starts by assigning each copy back to `style`.

That alone is not enough. The fitting sits inside a conditional block, which probably runs only when the draw size differs from the size last fitted to (`lastSize`). On a later frame at the same size, the block is skipped and `style` would again be the unfitted one. So I am adding a field, `fittedStyle`, that holds the result. It is set at the end of the block and read back into `style` just before measuring. That way every draw uses the last fitted style. Refitting on each frame would also work, but it wastes the repeated measuring that the size check is there to avoid. I initialise `fittedStyle` to `baseStyle` in the constructor, so a draw that skips fitting still has a sensible style.

There is one edge case. If neither branch is taken, for example when `f4` ends at 1.0 or below, `style` keeps its incoming value, and that value becomes the stored fit. A test should check several things. The measured layout uses a font size no larger than `maxFontSize` and fits the area. Long text shrinks. A second draw at the same size uses the same fitted size. Resizing produces a new fit.